Callers look up a composable in the ComposeHelpers object that shows a line of text in which one part, given by a start and end index, looks like a link and can be tapped. That composable does not exist yet, so those screens cannot show their inline links. It should draw the text in the app's body style and the linked part in the app's link style. A tap on the link should pass the linked text to a callback, and only while the link is enabled.

Today ComposeHelpers only has non-UI helpers: bundles, data store files, Room queries, view models and getStringFromView. Its header comment says the composables callers also look up here are not written yet. So the link-text entry point is missing. I'm adding showLinkText, which takes a modifier, the text, startIndex and endIndex, an onLinkClick callback that receives a String, and an enabled flag.

I'll build an AnnotatedString from three parts: the text before start, the linked part, and the rest. Only the linked part gets a SpanStyle, using the colour and text decoration from AppTypography.link. The whole string renders in AppTypography.body. I'm using ClickableText because it gives me the tapped character offset directly, which is simpler than string annotations for a single range. It is deprecated, so I suppress the warning. The indices come from callers and can't be trusted. I clamp start into 0..length and end into start..length, so a reversed or overlong range gives an empty or trimmed link instead of a substring crash.

A tap counts only when enabled is true and the offset lies in start until end, so end itself does not count. The callback then gets the linked substring. Tests should check three things. A tap inside the range calls onLinkClick with exactly that substring. Taps outside the range, or while disabled, do nothing. Out-of-range indices do not crash. AppTypography probably needs to expose both link and body, and that still needs a look.